In TranslationUtil, the last-message builder keeps the sender's display name in a local variable called `senderN`. The name is cryptic and slows down anyone reading the image and file branches. It should get a descriptive name, and the chat-list previews must behave exactly as they do now.

The function takes `displayName` and copies it into a mutable local, `senderN`. In the image branch and in the file branch (`messageType` 4), it replaces that value with the localized `R.string.chat_you` when `sender` equals `SalesIQUtil.getCurrentPortalUserWmsID()`. It then passes the value to `String.format` with the content text to build `lastMessage`. The abbreviation hides that the variable is the name shown for the sender. I'm renaming it to `senderName`. It stays a `var` because both branches may overwrite it. I'm not folding it into an expression per branch, because that would change structure when the goal is only readability.

The work is purely local to this method. I need to update the declaration, the two reassignments and the two `String.format` calls together, and confirm nothing else in the function still refers to the old name. Other helpers get the same kind of cleanup alongside this one, such as `tMap`, `fArray` and `lMessage`. No behaviour should change. A quick check is that an own image message still renders with "you" and another user's file message still shows their display name.